Callers across the app reach shared helpers through a class named `e` in the `androidx.fragment.app` package, with methods `d`, `p` and `z`. Reading lines like `int second = e.d(149)` or `e.z(list, ...)` tells you nothing about what happens. In a class like FillerTasks8, which leans on these helpers dozens of times, that makes review and maintenance needlessly hard. The helper class and its three methods should get clear, descriptive names. Every call site should use them. No behaviour should change, and the build must keep compiling across every file that uses the helpers.

Right now FillerTasks8 imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` takes one int and returns an int. The surrounding comments and the `first * second - first / second` arithmetic suggest it is probably a random number bounded by that argument. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and by the comment in `pickRandomDate` ("Appends four more words") it appends them. The single-letter names are unclear. Nothing at a call site says "random int", "new list" or "append", so each reader has to open the helper to find out.

Nothing here is broken in behaviour. The need is readability. The same three methods show up in FillerActivity, DemoActivity, RandomListDemo and probably other files too. Naming is the one thing I can fix without touching any logic. I will rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names describe what the methods do, so a line like `SharedHelpers.addAll(list, "expel", ...)` reads on its own.

I could keep `e` and add well-named wrapper methods beside the old ones. I could also hide the short names behind static imports. Wrappers would leave two names for the same thing, and new code would drift back to the short ones. Static imports would keep `d(149)` looking just as opaque. I also considered replacing the calls with direct `new Random().nextInt(...)` or `Arrays.asList`. That would risk a subtle change in semantics, for example a fixed-size list instead of an `ArrayList` that `addAll` and the shuffle helpers can grow. So a plain rename of the class and its methods, applied to every caller, is the cleanest option.

The main edge case is completeness. Every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call has to switch in the same change, or some file stops compiling. In FillerTasks8 that covers the import plus the calls in about twenty methods, including `shuffleAndPrintListItem`, `calculateSortAndFormatDate`, `throwFailedException`, `pickRandomDate`, `filterListAndFormatDate`, `sortAndCheckTime` and `buildListAndFormatDate`. The helper class itself, its file name and any other members it has still need a look. I also have to check whether anything else in the `androidx.fragment.app` package refers to `e` by name. Argument order and values stay exactly as they are: bounds like 149, 169 and 28, and the word lists. The int arithmetic, its truncation and its divide-by-zero exposure are untouched by this work.

I am leaving other odd names alone, such as `android.support.v4.media.a_2.A`, the `ListUtils` helpers and `LogHelper`. They are a separate cleanup, and mixing them in would make this rename harder to review. The comments in FillerTasks8 describe behaviour, not method names, so they stay accurate without edits.

For verification, the first check is that the whole project compiles with no remaining reference to the old class. A small unit test should pin down the renamed methods' contracts. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its extra arguments to the end of the given list. `randomInt(n)` should stay within whatever range the implementation defines, probably checked over many samples. A quick run of a method like `shuffleAndPrintListItem` should still print "Random item from list: " followed by one of the expected words.